SettingsScreen is out of step with the settings state it renders. The state class now lives under app.settings.state, and its logout-dialog flag is called showingLogoutDialog. The screen still refers to the old package and the old flag name, so it has to follow both for the logout confirmation dialog to keep working.

SettingsScreen imports SettingsState from settingsstate and, after emitting the scaffold, shows the logout confirm dialog when state.showLogoutDialog is true. SettingsState now sits in app.settings.state. Its copy helper already calls the logout flag showingLogoutDialog, next to showingLoadingDialog, and that helper is now named copy$default. So the screen's import and its field read both point at names that no longer exist. The fix is to update the import to app.settings.state.SettingsState and read state.showingLogoutDialog. Keeping an alias in the old package or the old field name would only hide the drift between the two classes.

The dialog call stays as it is: same string resources, the same onLogoutDialogDismiss and onLogoutConfirm callbacks, and the same packed bit arithmetic on dirty3 and dirty. Any other code that still imports the old package, reads showLogoutDialog or calls the old copy name probably needs the same update, and I should check for it. A test should confirm that the dialog renders only when showingLogoutDialog is true. It should also confirm that mask 0x5F with showingLogoutDialog true changes only the logout flag.